Every call that opens a dialog through showDialog passes a tag it builds from the dialog class with buildTag. That tag is boilerplate that repeats what the class argument already says. Callers such as the charge settings screen should be able to open a dialog by class and arguments only, without having to supply a tag.

In ChargeSettingsActivity, when the timer event arrives, the code waits 200 ms and then calls showDialog with WheelTimerDialog::class, a bundle holding "value", and WheelTimerDialog::class.buildTag(). The tag is derived entirely from the class that is already the first argument, so the third argument adds nothing. The same pattern shows up with InfoBottomSheetDialog and UpdatePhotoDialog. That suggests showDialog in com.briletec.ui.utils can work out the tag from the class on its own. I still need to confirm that, and confirm it yields the same tag buildTag did. Any lookup by tag, such as findFragmentByTag or duplicate-dialog checks, has to keep matching.

I could keep buildTag as an optional third argument. I would rather call with just class and bundle and drop the buildTag import, because the passed tag was always identical. Every other caller has to change along with this one: the snackbar style view model and the cropper helper do, and MessageDialogViewModel's parameters are renamed there as well. A test should check that showing WheelTimerDialog still registers it under the same tag, and that fragment-result listeners still receive its result.